OffsetNode's constructor and its copyWith override take the buffer overflow policy as an opaque type, q80. The name says nothing about what it is, and it does not line up with the kotlinx.coroutines flow API the class is built around. The signatures should use the real BufferOverflow type so callers and readers can see what is passed.

Right now OffsetNode takes its overflow argument as q80, both in the constructor and in copyWith. copyWith just builds a new OffsetNode from creationIndex, the overflow value, the new context and the existing delegate, in the order the constructor expects. The constructor passes everything straight to DelegatingFlow. The q80 name is unclear, but the parameter is already called bufferOverflow and it sits next to a CoroutineContext and a Flow. That strongly suggests it is kotlinx.coroutines.channels.BufferOverflow. I'll switch both signatures to that type and import it, and leave the argument order and the return type alone.

The change only holds up if the types it touches agree. DelegatingFlow's constructor and the copyWith it declares probably also need to take BufferOverflow, or this override won't compile. Nearby code is moving off other unclear flow types to plain Flow in the same spirit. The compiler is the main check here. A small test could call copyWith with a BufferOverflow value and confirm the copy keeps the same delegate.